If parsing or applying the server's client options throws, for example on malformed JSON or a database error, the exception escapes the fetch and can crash the caller. Such failures should instead be returned as a failed result and logged, the same way network failures are.

Right now `getClientOptions()` returns a `Result`, and everything that touches the body runs inside `onSuccess`. That includes the Gson parse into `ClientOptions`, `setTempUnits`, `updateCameraOrder`, the key-value inserts and `setHasAcknowledgedBreadcrumbs()`. `onSuccess` does not catch exceptions. A `JsonSyntaxException`, a null field, or a failing DB or pref write therefore propagates out of `withContext` to whoever awaited this. The trailing `onFailure` only sees the network-level failure and never logs these.

I'll switch `onSuccess` to `mapCatching`. It runs the same block, wraps anything thrown into a failed `Result`, and lets the existing `onFailure` log it. I could wrap the block in `try`/`catch` instead, but `mapCatching` keeps the chain flat and reuses the one logging path. Because `mapCatching` transforms the value, the block has to end by returning `body`, so the successful result keeps its original type and callers are unaffected. I should probably check whether callers rely on a thrown exception anywhere.

Tests should cover three cases. Malformed `options` JSON should yield `isFailure` rather than a throw. A throwing prefs or DB call should do the same. A valid response should still succeed and return the same body.